Several test classes each build AX.25 address bytes for APRS test frames with their own copy of the same small helper: a private function in ModemTest and AprsAudioModuleTest, and an inline lambda in ExampleRun. Keep one shared definition so the copies cannot drift apart and new tests can reuse it.

ModemTest has a private `address(call, ssid)` that returns seven bytes. The first six are the call sign padded to six characters, each shifted left by one bit. The seventh is the SSID byte. AprsAudioModuleTest has the same private function, and ExampleRun inlines it as a `call` lambda. All three use it the same way, building an N0CALL-to-APRS UI frame with 0x60 and 0x61 as the SSID bytes. If the encoding ever needs a fix, three copies would have to be changed by hand.

I'll move it into the existing `testing` package, which already holds shared test helpers like `hearInput` and `usbDevice`, as a top-level `ax25Address` function with the same body. Each caller then imports it and drops its local copy. The bytes produced must stay exactly the same, so the existing modem and audio-module tests still decoding their frames is the check. No new test is needed.